On the blood sugar monitor's range tab, each day's readings are grouped into 48 half-hour slots, but readings taken near the end of a half hour never appear. For example, an 08:29 reading is missing, and so is one at 08:59. Every reading should land in exactly one slot, covering the full half hour from H:00 to H:29 or from H:30 to H:59, so the chart shows everything the user recorded.

For each slot i, BloodSugarTab3Fragment sets the calendar to H:30 (even i) or H:59 (odd i) and keeps that as currentTime. It then steps back 30 or 29 minutes to get beginTime. A reading is kept when its minute plus one is in beginMinute until currentMinute. beginMinute carries the same +1 shift, but currentMinute does not, so the end is effectively pulled in. Even slots accept H:00 through H:28, so H:29 is lost. Odd slots end at H:59, which makes the shifted range stop at H:57, so H:58 and H:59 are lost. Those readings match no slot and are silently not drawn.

I could repair currentTime instead, but the natural fix would make it the next slot's start. For the 23:30 slot that wraps to midnight and a smaller minute count, so the range would break. The cleaner option is to express every slot as its 30 minutes from the start: beginMinute..beginMinute + 29. This drops currentTime and currentMinute entirely, and 23:30–23:59 needs no special case.

The test should pin down both boundaries. An 08:29 reading must sit in slot 16 with 08:10, and an 08:59 reading in slot 17 with 08:40. A 09:00 reading must move on to slot 18. The total count across all 48 slots must equal the number of today's readings, so nothing is dropped and nothing is double-counted. Yesterday's 23:45 reading must still show in slot 47.